The "Modify" button on the default opening screen banner still opens the old start-screen dialog. The start screen is now chosen on the display options settings screen, so tapping "Modify" should take the user there. Closing or modifying should still hide the banner for good and send the same analytics events. This file also needs to compile against the reworked banner-state and roaming APIs in the alias, roaming and default-opening-screen managers, and the banners should appear under the same conditions as today. Without this, users land in an outdated flow.

Today BannerHelper picks one banner to show from a priority chain. The default-opening-screen banner has two buttons. "Modify" calls DefaultScreenPreference.showDialog, removes the banner and calls setBannerHandled(true). "Close" removes the banner and calls setBannerHandled(true). Each button tracks its own analytics event. Whether the banner shows at all depends on DefaultOpeningScreenManager.shouldShowBanner(). The roaming banner shows only when the app is not the default dialer and RoamingManager.shouldShowWarning returns true. Its close button calls setWarningDismissed(true). The alias redirect banner depends on updateAliasDialerState().

The main need is that the start screen is no longer picked in that dialog but on the display options settings screen. Leaving the dialog call in place would send users into a stale flow, or break once that preference dialog goes away, which probably happens. So "Modify" starts DisplayOptionsSettingsActivity with a plain Intent. I add a short comment saying that this screen is where the start screen is chosen, because the link between the two is not obvious from the class name. The context passed to addDefaultOpeningScreenHeader is probably the activity that hosts the banner, so no new-task flag should be needed. I still need to confirm that no caller passes an application context.

The manager APIs are changing alongside this, and the other renames in DialtactsActivity follow the same pattern. In DefaultOpeningScreenManager, setBannerHandled becomes setBannerClosed, and shouldShowBanner splits into isBannerEnabled and hasBannerBeenClosed. I rebuild the old check in shouldShowDefaultOpeningScreen as "enabled and not closed" instead of adding a new combined helper back to the manager. That keeps the two pieces of state separate and visible at the call site. I need to confirm that this matches what shouldShowBanner used to compute, so the banner's visibility does not silently change. On the roaming side, setWarningDismissed becomes setBannerClosed and shouldShowWarning becomes checkRoaming. I still need to check that checkRoaming respects the closed flag. Otherwise a closed roaming banner would come back on the next refresh. The alias call becomes updateAliasDialerStateFromPrefs, and its position in the priority chain and the SPEED_DIAL exclusion stay as they are.

Order matters in the modify handler. The activity starts, then the banner is removed, then setBannerClosed(true) runs, all in the same click. Because the closed flag is written before the user comes back, the banner should not reappear when the host resumes and rebuilds its banners. Both buttons keep their separate analytics events, so the metrics stay comparable.

The remaining edge cases are few. The roaming check still runs only when the app is not the default dialer, since that guard is unchanged. The default-opening-screen banner keeps its place at the top of the chain. If isBannerEnabled is false, the banner never shows, whether or not it has been closed.

A test should pin down several things. Tapping "Modify" launches an intent for DisplayOptionsSettingsActivity, marks the banner closed and tracks SET_DEFAULT_OPENING_SCREEN_BANNER_MODIFY. Tapping "Close" marks it closed and tracks SET_DEFAULT_OPENING_SCREEN_BANNER_CLOSE. Once closed, the banner is not shown again. The roaming banner shows only for non-default dialers when roaming is detected, and stays hidden once its close button is tapped.